Several screens start the login screen using a bare number, 54, as the request code, and check for that same number when the result comes back. The profile screens reuse 12 for two unrelated screens. These magic numbers are easy to get out of sync and hard to trace. Each caller should use one named request code per target screen.

In UserRegisterActivity, both branches of the register flow start LoginActivity with startActivityForResult and the literal 54. onActivityResult matches requestCode == 54 with RESULT_OK to set RESULT_OK and finish. EditMobileActivity and RCVProfileAdapter.goToLogin use the same literal, and nothing ties the launch side to the check side. I'm putting a REQUEST_CODE constant on LoginActivity, so whoever owns the screen owns its code. I'm not keeping a per-caller constant, because that would recreate the duplication. The profile listeners get codes from EditProfileActivity and SingleCommentActivity instead of the shared 12.

Changing 12 may alter behaviour. If ProfileFragment.onActivityResult only checks 12, it needs updating, and if the two new codes differ it may have to handle both. That needs a look. LoginActivity.REQUEST_CODE should stay 54, or at least not collide with the other codes a caller already handles, such as the branch just before it in this onActivityResult. A test should check that a RESULT_OK from login still finishes the register screen with RESULT_OK.